The history row click handler still depends on unclear single-letter Kotlin runtime aliases such as h_2, l and i_2, and its callback method e. The related activity and coroutine classes are moving to the real Kotlin standard library types. This handler should use those same types too, so it compiles against them and reads clearly. Its behaviour must not change.

Right now HistoryItemClickHandler extends h_2 and implements l<HistoryBean, i_2>. Its override is e(Object). That method casts the argument to HistoryBean and, when the bean is not null, builds an Intent to HisrotyDeviceActivity. When the bean is null it calls g_2.f("mHistory") and throws. Otherwise it returns i_2.a. These aliases look like Kotlin's lambda base class, Function1, and Unit. DeviceDetailActivity's KnownChangedCallback and GetDevicesCoroutine are being moved to Lambda, Function2, Unit and SuspendLambda, so this class should follow the same pattern. I'll extend Lambda<Unit>, implement Function1<HistoryBean, Unit>, and rename the override to invoke(HistoryBean) returning Unit.INSTANCE.

I'll keep g_2 as it is, because other classes still use it for their null checks and replacing it is a separate step. The cast to HistoryBean becomes redundant once the parameter is typed, but it does no harm. I still need to confirm that the constructor passes arity 1 to super, as KnownChangedCallback passes 2. I also need to check that whoever registers this handler calls it as a Function1 and not through the old e method. A test should pin down three things. Clicking a bean starts HisrotyDeviceActivity with the bean under "MyHistoryObject". The call returns Unit. A null bean still throws.